The home list adapter's listener type is an empty interface. Its row and camera click handlers cast that listener to the activity callback type, so only that one class can be passed in. Anything else compiles but throws ClassCastException the first time a user taps a row or the camera icon. I want the adapter to state the two click events it reports in its own listener contract. Then any host can receive them safely, and the adapter no longer depends on the activity callback class.

Right now `HomeItemAdapter` holds a public `listener` typed as `HomeItemCallback`, and that interface declares nothing. In `onBindViewHolder`, the item layout's click handler casts `listener` to `DaldeBexActivityCallback` and calls `onItemClicked(position)`. The camera icon's handler does the same cast and calls `onCameraClicked(position)`. The field's comment already warns that any other implementation throws on click. The constructor's signature promises more than the code can deliver, and the failure only appears when someone taps.

I'll put the two methods the adapter actually uses, `onItemClick(int)` and `onCameraClick(int)`, on the adapter's own interface. I'm also renaming it to `OnItemClickListener` so the name says what it is for. With that, the field, the constructor parameter and both handlers use the interface directly, and the `DaldeBexActivityCallback` import goes away. I could keep the cast and just type the field as the activity callback. That would still tie the adapter to one activity, and the sibling adapter in the other module is being given its own two-method listener the same way. The touch listeners also switch from `TouchFeedbackListener` to `ScaleTouchListener`, matching the other adapter. Row binding and the size text stay as they are. Both clicks still pass the `position` captured at bind time, and that behaviour is not changed here.

Whoever builds this adapter now has to implement `OnItemClickListener`. The activity that implemented `DaldeBexActivityCallback` probably needs its methods renamed or an adapter object passed in, and I still need to check every caller. A test should bind a row with a plain stub listener and confirm that clicking the row calls `onItemClick` and clicking the camera icon calls `onCameraClick`, each with the bound position and without throwing.